The station card's sweep progress is read through a hand-written property-reference class built on `PropertyReference0Impl` and an unclear type `d_2`. Any receiver that isn't that type throws ClassCastException. The card should read the current sweep value straight from its Compose animation in plain, typed code.

Right now `StationCardValueReference` extends Kotlin's internal `PropertyReference0Impl`. It passes `d_2::class.java` and the JVM signature string "getValue()Ljava/lang/Object;". Its `get()` casts the receiver to `d_2` and calls `d()`. That ties the card to an opaque type, returns an untyped `Any?`, and fails with ClassCastException for any other receiver. The `Jiggle` class nearby is also moving from the unclear `T0_2` to `State<Float>`, so the UI is being switched over to real Compose types.

I'll replace the class with a function that takes an `Animatable<Float, AnimationVector1D>` and returns `sweep::value` as `() -> Float`. A bound property reference is the idiomatic replacement. The compiler builds it, it is typed, and each call reads the Animatable's current value, not a snapshot. Callers that built the old class and cast its result probably need updating. A test should check that the returned function reflects a `snapTo` on the Animatable.